The chat screen cannot show anything that is stored in the database. Saved message records need to become the items the chat list displays: granny messages keep their type, and user messages carry their id and text. This way the conversation survives a restart and renders correctly.

Right now MessageEntity only knows how to be created, through its companion factories such as createGrannyMessage and createMessage. Nothing turns a stored row back into the GrannyMessage or Message types the chat adapter works with. The adapter's items are what the new chat test compares against, for example GrannyMessage(1, text, GRANNY_WHAT_YOUR_NAME) and Message(2, "Alice"). I'll add two extension functions next to the entity so the mapping lives with the data class and not in the view layer.

The edge case is messageType, which is nullable on the entity. A granny message without a type makes no sense, so toGrannyMessage fails loudly with error() and does not invent a default. The caller probably chooses which mapper to use based on messageType, and that still needs a look. A test should pin down that ids and texts carry through unchanged and that granny rows keep their type.